Pausing and resuming a download from its list row identifies the task by the app's package name. Downloads are meant to be tracked by their own key, so these calls should use that key. This way the click reaches the task the row shows, not one matched on package.

Right now DownloadClickListener checks holder.downloadItem. If it is paused, it shows the "started" toast and calls LocalResourceManager.resumeDownload with holder.downloadItem.packName. If it is downloading, it shows the "paused" toast and calls pauseDownload with packName. The manager's download operations are moving to a per-task key, and the sibling listeners (the other click listener, the key listener and PlayClickListener) all switch their resume, pause and cancel calls to the download item's key. If this one keeps passing a package name, it would probably miss the task or hit the wrong one, for example when two entries share a package.

I'm keeping the logic as it is: same isPaused/isDownloading branches, same toasts. Only the argument changes to holder.downloadItem.key. I should still check that the download item type actually has a key field set for every task, including ones restored from storage. A test should click a paused row and a downloading row and confirm the manager gets that item's key.